In topic reply comments, when a body starts with "@name" for the person being replied to, every "@name" in the body disappears, including mentions later in the text. Only the leading mention should be dropped, so the rest of the comment reads as the author wrote it.

In the adapter that renders a topic comment, the body goes into `content`. If it starts with "@" plus `topicDetail.ToUserDisplayName` (the `indexOf(...) == 0` check), the code calls `content.replace(...)`. That strips every occurrence of the mention, not just the prefix the check looks at. A reply such as "@bob thanks, @bob is right" loses the second "@bob" too. The bug is the mismatch between the condition, which tests only the start, and the action, which applies to the whole string.

The fix is to cut exactly the prefix with `substring` of the mention's length. The condition has already shown that the prefix is there. I prefer this to `replaceFirst` because that takes a regex, and display names may hold regex metacharacters. The empty-body guard stays as it is. A body that is only the mention becomes empty, which matches the old result. A test should check that the leading mention is stripped, later mentions stay, and a body without the prefix is unchanged. I'll also update the comment so it says later occurrences are kept.